In the home circle topic child list, an item whose type is not "1", "2" or "3" shows no icon of its own. Because rows are recycled, it can instead show the normal, recommend or hot icon left from an earlier item. Such items should show no left icon, so the list never shows a misleading label.

In the adapter's bind method, the item's type picks the left icon. Type "1" gives the normal drawable, "2" gives ic_topic_left_recommend and "3" gives ic_topic_left_hot. Any other value, including null, matches no branch, so the ImageView keeps whatever drawable it held before. When BaseQuickAdapter reuses a holder, that leftover icon belongs to another item. The existing comment even admits this. The fix is to handle the fall-through case by clearing the drawable with setImageDrawable(null) in a final else, and to update the comment to match.

I could hide the view instead, but then every other branch would have to make it visible again, and the row layout might shift. Clearing the drawable keeps the layout stable. The title binding stays as it is. A test should bind a type "3" item and then an unknown or null type to the same holder, and check that the ImageView's drawable is null.